When a second course detail is opened on top of an earlier one, both screens end up showing the same course. Whichever detail was opened last overwrites what the earlier one shows in its intro, teacher and course-list tabs. Each open detail screen should keep showing its own course, so that going back shows the right content.

CourseIntroFragment, CourseTeacherFragment and CourseListFragment each keep a static instance. Their newInstance creates that instance once and then keeps handing back the same object, replacing its arguments bundle with the latest caller's detail JSON and, for the intro and list fragments, "from" value. A second CourseDetailActivity therefore gets the first activity's fragment objects with the new course's arguments. The earlier detail then shows the newer course, or its fragments get pulled between two hosts. I will make newInstance build a fresh fragment on every call and drop the static fields. Giving each activity its own fragments is the plain fragment pattern, and arguments then belong to one host. Other code that reads the public static CourseListFragment.courseListFragment probably needs a look before I remove it.

In the test, the paid detail is currently destroyed before the free one opens, which hides the bug. I will keep the paid detail alive while the free detail (course 101) is open. Then I tap "简介" on the paid one and check that it still shows "198人报名". After that, I destroy the free detail and then the paid one. The doc comment on detail() should lose its note about destroying before opening the next.